The binding classes for the phone screens (library, player, series detail, browse and others) look up their child views through a project-local ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so they behave like normal generated bindings and this project no longer needs its own copy of that helper.

Right now each bind method in ActivityPhoneLibraryBinding walks the fields in order: it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type (ImageButton, TextView, RecyclerView, LinearLayout), and breaks out of the missingId block when the result is null. The helper is ours and takes its arguments as id first, then root. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup with the arguments swapped, root first, then id. It is generic in its return type, so the explicit casts go away.

That generic return is still a cast at the assignment, so a view of the wrong class still throws ClassCastException. That means the existing comment about this stays true, and the comments in the other binding files about null passing through and about lookup order affecting which id gets reported stay true as well. The lookup order and the break-out logic stay the same. Swapping the argument order by mistake is not a risk, since one is an int and the other a View, so a swap would not compile. Every binding file needs the new import. Once nothing calls ViewFinder, I should check whether it can be deleted, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and check two things: every field is non-null, and a layout missing an id still throws with that id's name.